Tapping the floating login button does nothing right now, because the handler that should open the account popup is empty. Tapping it should open the account popup, and the floating button should be hidden while the popup is open so the two don't overlap. The button should reappear when the popup closes.

In GameUI, the showAccountPopup handler has an empty body. Its comment says it is waiting for the AccountPopup class to be merged. Since the floating view's click is routed here, the tap currently does nothing. I'll import AccountPopup from the view package. Then I'll call hideFloatView() and build a new AccountPopup, passing this GameUI, the activity and the listener, and call showPopup() on it.

I'm passing GameUI itself rather than only the activity. That way the popup can probably reach back and show the floating view again when it is dismissed. I still need to check that AccountPopup really does this on every close path, including back press and outside taps. Otherwise the floating view stays hidden. I should also check whether repeated taps can stack several popups. That seems unlikely, since the float view is hidden first. A test should confirm three things: a tap opens the popup, the float view is hidden while it is open, and the float view is visible again after the popup is dismissed.